In the home fragment's connected-device branch, a local variable is named `mDeviceInfo`. The `m` prefix is this codebase's marker for member fields, so the name suggests a field rather than a method-local value. Readers can mistake it for fragment state. Rename it to a plain local name so the code reads clearly, with no change in behaviour.

When `viewModel.getConnectedDevice()` is non-null, the code looks up a `DeviceInfo` by the connected device's address through `deviceInfoDao.getDeviceByAddress`. It wraps the result in a new `HistoryDevice` whether or not a row was found. Only when the lookup is non-null does it cache PID/VID through `ProjectInfoCacheUtil.savePidOrVid` and cache the address through `saveAddress`. The local holding the lookup result is called `mDeviceInfo`. That reads like a member field and makes the method harder to follow. It could also clash mentally with a real field of that name, if the fragment has one; that still needs a look.

I rename the local to `deviceInfo` and update every use within this block: the `HistoryDevice` constructor, the null check, and the three getter calls. I keep the logic exactly as it is. The HistoryDevice is still built even when the lookup returns null, and the caching still sits behind the null check, as the existing comment says. Nothing outside this block refers to the local, so no other code needs to change. A test is not really needed. At most, an existing test for the connected-device path should still pass unchanged.